The confirm popup can no longer be opened again after the user dismisses it with Back (or, probably, by touching outside it). Every later call to show it silently does nothing. Any way of dismissing the popup should let it be shown again the next time.

showPopupWindow returns early while isShow is true. It sets the flag before building the PopupWindow. Agree and cancel clear the flag, and the old comment says so. The background drawable lets Back and an outside touch dismiss the window too, but those paths never reset isShow. After one such dismissal the flag stays true, and every later showPopupWindow call returns at the guard.

I could reset the flag in the key listener for Back. That misses outside touches, and the listener only fires while the content view holds focus. The one exit every dismissal goes through is PopupWindow's OnDismissListener, so I'll register it on m_share_pop before showAsDropDown and clear isShow there. If agree and cancel call dismiss, clearing the flag twice does no harm. A test should show the popup, dismiss it with Back and then with an outside touch, and check that the next call displays it again. It should also check that a second call while the popup is visible still does nothing.